The sell-crypto view model no longer builds against the current modules. Its default button state import no longer resolves, and the locale-loading handler writes a state field that does not exist. The screen should compile again and still record the device locale in its state after loading.

Right now SellCryptoViewModel imports DefaultButtonState from buttonstate, which probably no longer resolves. Rather than renaming every use in the file, I can alias app.keyboard.EmptyText as DefaultButtonState in the import, so existing references keep working. The locale handler executes the event, reads the locale from the localeProvider on interactor cast to ExchangeRepositoryImpl, and then calls state.copy(locale = locale). That fails in two ways. The updateState lambda probably receives a base state type that has no copy with that parameter, and the field on SellCryptoState is now vengaLocale (the name is unclear, but that is what the state uses).

So I cast the state to SellCryptoState inside updateState and copy vengaLocale. If the state were ever some other type, the cast would throw, but this view model should only hold SellCryptoState. A test should check that after the locale event, state.vengaLocale equals what the localeProvider returns.